Network setup in this handler misbehaves in several places. isOMS() reports the cmwap flag, so the OMS connect path depends on APN state rather than on the platform. isNeedDNS() answers backwards for host names and trips over URLs with no path. connectForAndroid() tries to make a nonexistent APN preferred when no row was found or inserted. Calling netConnect() a second time tries to register the receiver again without a filter. Each of these should behave sensibly so connecting works on OMS and plain Android builds and repeated connects are harmless.

Today isOMS() just returns cmwapFlag. That flag is written by netConnect, resetApn and ConnectThread and describes the current APN, not the platform, so netConnect picks the OMS path whenever cmwap happens to be active. What I actually want to know is whether the device is an OMS build. Those builds expose getApType on android.net.NetworkInfo, so I will look that method up by reflection and return true if it exists and false on any exception. A reflective probe is the only option here, because calling getApType directly would not compile against the standard SDK. The field comment on cmwapFlag has to stop claiming that isOMS() reports it, and the isOMS() comment should say what the check is based on.

In isNeedDNS(), the host is cut at indexOf("/") with no guard. For a URL like scheme://host:port with no path, that index is -1 and substring throws. The exception is caught, the "isNeedDNS: true" branch runs, and the port stripping never happens. I will only cut at the slash when one is present. The result is also inverted. When the numeric-address pattern does not match, the method returns false, meaning no DNS is needed, even though a host name is exactly the case that needs resolving. When the pattern does match, it logs "isNeedDNS: false" and then falls through to whatever follows the try block. I will return true when there is no match and return false explicitly after the log, so each branch says what it means. The matcher runs against getAddressName() rather than the parsed host. I am not changing that here, but it still needs a look.

connectForAndroid() calls setDefaultAPN(i) unconditionally. If no connection matched and no row was inserted, because the preferred APN already is apnType or because InsertAPN failed, i is -1 and we try to make a nonexistent row preferred. I will skip setDefaultAPN when i is -1, leave the preferred APN alone, and still request feature "*". The method comment should say the preferred step happens only when there is a row.

In netConnect(), a new receiver and filter are built only when mReceiver is null, but registerReceiver is always called. On a second call intentfilter is probably still null, so registration either throws or re-registers the existing receiver. That happens inside the same try that starts the connect, so the exception would likely skip connectForOMS or the Android path. I considered unregistering and re-registering each time, but keeping the one registration is simpler and matches the comment's intent. So I will register only when a filter was just created.

Tests should cover these cases. For isNeedDNS: a URL with no path and with a port must not fall into the exception path, and the host-name and numeric cases must return true and false respectively. isOMS() should return false where NetworkInfo lacks getApType, regardless of cmwapFlag. connectForAndroid with i of -1 must not call setDefaultAPN but must still start the network. Calling netConnect twice should register the receiver exactly once and still reach the connect step.